The log test in ServiceTest makes the ActivityLog folder itself and writes a line before the app has launched. So it never checks that an ordinary launch writes to the same day file the crash handler uses. It should start the app the way a device would, then log. It should confirm that the day file holds the launch's onCreate entry, followed by the new line.

Today the test reads ActivityLog's private logFilePath by reflection and calls mkdirs on it itself. It logs "hello log" and checks that exactly one file named with eight digits and ending in .log holds a timestamped line. Only after that does it install a default uncaught-exception handler and call Start.launch. So the log path is tested with no app running, and the folder exists only because the test made it. That hides whether launching produces a folder ActivityLog can write to. Under Robolectric, getExternalFilesDir(null) in MainActivity.onCreate probably makes a different directory than the one on a device. So rather than keep mkdirs in this test, I make Start.launch create the device-style folder, Android/data/<package>/files under external storage. Every test that launches then gets the same layout.

I move the logging into the try block after main = Start.launch(). The regex now requires a line ending in " onCreate" before the timestamped "hello log" line. That pins down that startup and a later log call land in the same single day file, in order. The crash and hand-on checks below stay as they are.